Some callers of VideoToUpload use the getter-call style, such as video.getWidth() or video.getOrientation(), but the class only exposes Kotlin properties, so those calls don't compile. Other callers use the property form, video.width. Both styles should compile for width, height, fileSize, file, sourcePath and orientation, and each should return the same value. That way the existing call sites build without being rewritten, and nothing changes for anyone already reading the properties.

VideoToUpload exposes width, height, fileSize, file, sourcePath and orientation as read-only Kotlin properties with custom getters. Width, height and orientation each create a new MediaMetadataRetriever on every read. Width and height return null when the metadata value doesn't parse. A Kotlin caller that writes video.getWidth() fails to resolve, because Kotlin doesn't let you call a Kotlin property's getter by that name. I could rewrite every call site, but the same mismatch turns up in other classes changing alongside this one (setter calls on the challenge card views, getContext on the app class, function-style helpers), so I'd rather make each class accept both forms.

Adding plain functions getWidth() and the like next to the properties gives the call form. On the JVM, though, each function would have the same signature as the property's generated getter, which is a platform declaration clash. So I give each getter a different JVM name with @get:JvmName (width, height, and so on). The explicit functions then own the getX names and just return the property. A Java caller still finds getWidth() and gets the same result, now through the function. Return types are inferred from the properties, so getWidth() and getHeight() stay Int? and nullable results don't change. The function forms read the property, so they recompute exactly as the property does, with a fresh retriever each time for the metadata-backed values.

Tests should show that the property and function forms compile side by side for all six members and return equal values. For height and width that includes the null case when metadata is unreadable, and for orientation that includes a vertical video. Any reflection- or name-based access to these getters probably still needs a look, since the compiled getter names now differ.